The AdMob interstitial wrapper is written against ad types with unclear single-letter names, such as i, b_2 and d_2. It reaches through an inner field to load, check and show ads, and even calls an internal-looking zza method. Nobody can tell from reading it what an ad listener, a request or the interstitial is, and it breaks easily whenever the ads library changes. I want this class, and the other AdMob code that shares these types, to use the Mobile Ads SDK's public, documented API. The ad behaviour must stay exactly as it is now.

Right now AdmobInterstitial keeps its ad in a field typed `i`. It sets the unit id through `interstitial.a.setAdUnitId` and builds a request with `new d_2.a_2().a()`. It attaches the listener by passing an anonymous `b_2` to `interstitial.a(...)`. It loads by calling `interstitial.a.zza(request.a)`, which pulls a field out of the request and hands it to an inner object. Both `isLoaded()` and `show()` also go through `.a`. Each of these types has a public counterpart in the SDK: InterstitialAd, AdListener, and AdRequest with its Builder. So I can swap the types and call the public methods directly (setAdUnitId, setAdListener, loadAd, isLoaded, show) instead of going through the inner field.

The control flow must not move. `load()` still builds a fresh interstitial and listener on every call, so `isLoaded` only ever reflects the latest request. The listener is still attached before the remote-config gate. The request is still sent only when `RemoteConfigManager.shouldShowIntAd("int_admob")` passes, together with the "request" log event. `show()` still checks for a null ad and `isLoaded()` before showing and logging. The overridden callbacks such as `onAdClosed` keep their names, because AdListener uses those names too. One small point: `loadAd` takes the AdRequest itself, not its inner field, so the `.a` unwrapping simply goes away.

Other files depend on the same types and have to move together. AdmobNativeAdListener extends the listener base, and AdmobNativeLoadedListener implements the unified native ad callback. DialogCoinsDoubleActivity builds its video and native options and its AdLoader from these types. A test should check three things. When remote config disallows the ad, no request goes out and `isLoaded()` stays false. `show()` does nothing before an ad has loaded. A second `load()` replaces the earlier ad object.